The view binding class for UnblockActivity says it implements Unbinder, but it keeps no reference to the activity and gives no way to release what it bound. The header views stay attached to the activity. Unbinding should clear those views and fail loudly if it is called twice.

Right now the UnblockActivity_ViewBinding constructor writes appbarlayout, header_title_text_view and ba_refresh_area straight onto the target and also hooks up the back click handlers. It never stores the target, so there is nothing to clear later. The class declares Unbinder but has no unbind body, so it cannot meet that contract. I will keep the target in a private field set in the constructor. I will add an unbind that reads the field into a local, throws IllegalStateException("Bindings already cleared.") if the field is null, clears the field, and then nulls the three bound view fields. This follows the usual binder shape that the sibling bindings for SSTKnowledgeActivity, BAVadaActivity and UnblockPresenter are getting in the same change.

The click listeners are set on views inside the constructor. I do not detach them, since the views go away with the layout. The other binders in the project that lack unbind need the same treatment. A test should bind against a layout, call unbind, and check that appbarlayout, header_title_text_view and ba_refresh_area are null. It should also check that a second unbind call throws IllegalStateException.